The daily news refresh check should decide "already refreshed today" by plain local calendar day. It should not depend on an Android framework date helper, so the check can run in local JVM unit tests and gives the same result as on a device.

Today `isNewsRefreshNeeded` reads `KEY_NEWS_REFRESHED_AT` from prefs and returns true when it is 0 or when `DateUtils.isToday` says the stored time is not today. `DateUtils` is an Android framework class. Plain JVM unit tests probably only get stubs for it, so this check can't be exercised there without a device or extra tooling. The rule I want is simple: refresh once per local calendar day.

I'll keep the 0 guard as an early return. Then I'll build two `java.util.Calendar` instances in the default time zone, one set to the stored millis and one for now, and call it a new day when either YEAR or DAY_OF_YEAR differs. I compare YEAR as well so that the same day of year in an earlier year still counts as stale. A stored time later today, for example after a clock change, still counts as today. The `DateUtils` import goes away. Tests should cover four cases: 0 gives true, a time earlier today gives false, yesterday gives true, and the same day of year one year back gives true.